In the order tracking WorkManager test, each test is meant to run against its own WorkManager, set up with that test's worker factory. Right now a later test can end up with an earlier test's WorkManager instead, so the worker built does not use the current test's repositories and tracking. Each test needs a fresh WorkManager so its result reflects its own setup.

The test builds a WorkerFactory that creates OrderTrackingWorkManager from this test's repositories, tracking and mapper. It clears the WorkManagerImpl delegate with setDelegate(null) and then calls WorkManager.initialize with a Configuration holding that factory, a single-thread executor and the package name as default process name. Clearing the delegate does not reset the default instance. So initialize probably hands back the WorkManager an earlier test created, still holding that test's factory, and the work runs against stale dependencies.

Rather than relying on initialize, I'll build a new WorkManagerImpl directly from the context and the same Configuration, then install it with setDelegate. The factory, executor and process name stay as they are. I'll change the comment to say why a new instance is needed. The test should still pin down that run returns WorkInfo.State.SUCCEEDED and that orders.isOrderTracked(cartId) is true, even when an earlier test has already built a WorkManager. Whether other tests use the same initialize pattern still needs a look. A separate fix resets FirebaseRemoteConfig defaults in LocalCartTest's tearDown, and I'll keep that apart from this one.